On the special-commodity goods list, a failed "load more" request leaves the loading indicator spinning forever. It also advances the page counter, so the next attempt skips a page of goods. A failed refresh or load should stop the indicator, and a retry should ask for the same page again so no goods are missed.

Right now `loadSpecial` increments `p` before calling `interactor.requestGoods`. The counter therefore moves forward whether or not the request succeeds. `onError` only logs through `Log.e` and never touches the view, so the refresh/load indicator keeps spinning. On failure the user is stuck, and even if they trigger another load-more, it requests `p + 1` again from an already-advanced `p`, which skips the failed page. I'll request `(p + 1)` without mutating `p`, and increment `p` in the success callback just before appending to `this.goods`. That callback probably also handles refresh results. Because of that, `p` should only be bumped on the load-more path, and that needs a look. In `onError` I'll call `view.refreshOrLoadSucceed()`, since it is the view method that already stops the indicator on success. Its name is misleading for an error, but adding a new view method isn't needed for this. I'll update the field comment too.

A test should check three things. After a failed load-more, `p` is unchanged and the next call requests the same page number. After a successful load, `p` advances by one. The view's `refreshOrLoadSucceed` is invoked on error.